Tapping a "wandu://charge" deep link does nothing today: there is no route for it, so users never reach the recharge page. It should open the charge page. At the same time, the leftover "wandu://reader" route and its "order" parameter should go, leaving "wandu://read" with "chapter_order" as the one reading link.

The handler factory registers "search", "read", "login", "charge_record" and others, but has no entry for "charge", so that link goes unhandled. I will add a charge handler alongside the other account handlers. It will call AccountManager.getInstance().startCharge(context), so the account layer decides where the user lands. I will not build the web-page intent in the handler myself. A router test should pin down the outcome: a "wandu://charge" link starts WebshellActivity with AppConstants.CHARGE_URL as its URL extra. That depends on what startCharge does, and I still need to confirm it.

ReaderSchemaHandler is registered under both "reader" and "read". It reads "order" first and falls back to "chapter_order". I am dropping the "reader" route, so the handler will read only "chapter_order", and I will update its doc comment to match. The digits-only check stays, and when no order is given the reader still opens where the user stopped.